The accessor that code across the app uses to get the currently logged-in user has an unclear name that says nothing about what it returns. Every screen that branches between a logged-in user and a guest goes through it: ordering, order pages, VIN requests, profile editing and payment links. Readers cannot tell from a call site that it means "the logged-in user, or null for a guest". It should have a name that says this, with every caller and test updated to use it, and no change in behaviour for either users or guests.

In this fragment, App.getUser_2() decides almost everything that differs between a logged-in user and a guest. It picks which department_id goes to the Agreement screen. It decides whether the department spinner is hidden and UserDataLoadTask runs, and whether mUserId stays 0 for a guest order. It sets whether btPayBalance is visible, and whether GetOrderPayLink is called with the user's id and password or with only the order data. The same accessor shows up in OrderPageFragment, VinRequestFragment, ProfileFragment and WebPaymentTest. In all of them it means the same thing: the stored logged-in user, or null when there is none.

The problem is only the name. "getUser_2" is unclear and does not say that a null return means "guest". Many uses are null checks that drive the guest path, so a name that says "logged-in user" makes those conditions read as they are meant. I plan to rename it to getLoggedUser and update every caller in one pass. I could keep the old name as a deprecated alias. That would leave two names for one concept and let new code keep picking the unclear one, so I rename outright. I could also cache the result in a local variable inside each method. That is a separate cleanup, and it would widen what needs review, so each call site keeps its present shape and only the name changes.

Edge cases come down to keeping the conditions exactly as they are. The `!= null` and `== null` checks must keep their sense. In VinRequestFragment, the department check for non-logged-in users still requires a null user and a spinner selection of 0. The balance-pay lambda reads the user when it is clicked. For a guest it is guarded only because the button is GONE, and the rename does not change that. ProfileFragment dereferences the accessor without a null check in its password comparison, update and drop calls. I am not adding or removing guards there, because that would be a behaviour change.

Beyond the callers here and in the other fragments, the accessor's own definition on App has to be renamed. Other callers in files I have not touched yet probably exist, so I should search for any remaining getUser_2 references, including in tests, before I consider this done. The build will flag anything I miss, because no alias remains.

For tests, WebPaymentTest already gets a pay link through the accessor and checks that the WebView loads it, so it should keep passing unchanged under the new name. Beyond that, a test should pin down the two branches this fragment depends on. With a logged-in user, GetOrderPayLink takes the credentialed path and the balance button is visible. With no user, the anonymous overload is used and the button is gone. That confirms the rename left the guest and user logic as it was.